Callbacks in the routine editor and elsewhere implement several unclear, project-local no-argument interfaces instead of the standard Kotlin zero-argument function type. As a result, they cannot be handed directly to code that expects an ordinary Kotlin lambda. The work-day chip toggle should be usable as a plain zero-argument function, consistent with the other click and callback actions.

Right now WorkDayToggleLambda implements the interface o71, and its single method a() calls onChange with schedule.withDay(day.getValue(), !contains) and returns Unit.INSTANCE. The other click handlers use different, equally local types for the same job: ClickAction, Action0, ComposableLambdaParam. So one concept has several names, and none of them is compatible with Kotlin's Function0. I'm moving every one of them onto kotlin.jvm.functions.Function0<Object>. For this class that means importing Function0, implementing it, and renaming a() to invoke(). The body stays the same. I'm keeping Object as the type argument rather than Unit, so the signature matches the others and the return of Unit.INSTANCE still type-checks.

Other files still call a() on this object or store it as an o71, and those need a look. Every such call site has to switch to invoke(). Once nothing refers to o71 any more, it can probably go. A test should check that invoke() passes onChange the schedule with the day flipped, covering both values of contains, and that it returns Unit.INSTANCE.